Filter-screen tracking events go through several different tracker classes: hotel event tracking, hotel tracking, car filter tracking, a general event tracker. Each filter screen picks its own. Filter interactions should all report through one consistent filter tracking entry point, so that events are grouped and maintained in one place.

In this freebies exposed filter layout, the reset button's click listener checks `resetAction`. When it is non-null, the listener fires `HotelEventTracker.trackHotelEvent("exposed-freebies-reset-tapped")` and then calls the action. When it is null, the click does nothing and no event is sent. That guard is right and stays as it is. The only problem is which tracker the event goes through. The sibling filter layouts and fragments use `HotelTracker`, `CarFiltersTracking` or `EventTracker` for the same kind of event.

I'm moving every filter surface onto one consolidated tracker, and this file is one small piece of that. I keep the method name `trackHotelEvent` and the event string exactly the same, so the only change here is which class the call goes through. The other filter files move onto the same tracker, some with other changes as well. A test should check that tapping reset with a non-null action sends "exposed-freebies-reset-tapped" through the new tracker and then runs the action. It should also check that a null action sends no event.